The buy-now order collector no longer matches the shared APIs it uses. The success status on `Resource` and the parameter on the main cart's `updateCart` have both been renamed. The collector needs to be updated so the module builds and the post-order cart refresh still runs.

Right now `collectOrderFlow` waits for `Resource.Status.SUCCESS`. When it sees that status with non-null data, it stops the dialog from dismissing with animation and tracks the slide-complete click. It then navigates to order confirmation, calls `mainCartViewModel.updateCart(fetchCartItems = true)` and sets `pendingRefresh`. The resource status enum now names its completed state `DONE`, and `updateCart` takes a `force` flag in place of `fetchCartItems`. Both references here are stale. I am treating the new names as straight renames, so the rest of the behaviour should carry over unchanged.

I am only swapping the names. The logic, the order of the cart update before `pendingRefresh`, and the branch that ignores null data all stay as they are. I still need to check that `force = true` really means the same as the old fetch flag and does not also, for example, skip a cache check. I also need to search the rest of the module for other uses of the old status or parameter name. A test should confirm that a completed order with data triggers navigation, a forced cart update and `pendingRefresh`, and that a completed result with null data does nothing.